The success callback in the Lorrerel log request names its response-body parameter `s`. That gives no hint of what it holds, and the callback logs and parses that value. Give it a descriptive name so the handler reads clearly. Behaviour stays the same.

Inside `LorreRelLogRequest`, the anonymous callback's `onSuccess(String s)` logs the body verbosely with a "response - " prefix. It then parses the body with `new JSONObject(s)` and calls `LorrerelLog.logDebug(s)` when `optInt("status")` is not 1. A `JSONException` is printed. The comment says `callback.success()` still runs either way. The only problem is that `s` hides what the value is, and it appears four times in a short block. I am renaming it to `response` because the log prefix already uses that word, so the name and the message agree.

This is a rename only. The status check, the logging calls and the exception handling stay exactly as they are. A missing status still reads as 0 and gets logged. The parameter name is local to the override and does not affect the `onSuccess` signature, so no other code needs to change. I still need to check that nothing else in the method refers to `s`. No new test is needed. Existing tests, if any, should still see the same logging and success path.